The context menu in the link items widget casts its "Добавить", "Редактировать" and "Удалить" handlers to a selection handler typed on the generic Item. This probably no longer matches the MenuItem constructor the widget is built against, so the code fails to compile or is rejected. The menu actions need to work again with their current behaviour unchanged.

In createMenu, each MenuItem gets a lambda cast to SelectionHandler<Item>. The lambda bodies ignore the event. They create a new LinkItem with the default image and call editLinkItem, edit the item selected in listView, or call removeLinkItem on it. The trouble is the type argument in the cast. My best guess is that the MenuItem constructor in the widget library now expects a handler for selections of MenuItem itself, not the broader Item, so the Item-typed cast no longer fits. I should check the constructor signature to be sure.

The fix is to change the cast to SelectionHandler<MenuItem> on all three items and leave the bodies as they are. Removing the cast entirely might also work, but the constructor may be overloaded, in which case the lambda becomes ambiguous, so I keep an explicit target type. The enable/disable logic for editMenuItem based on the selected item stays as it is. Other widgets that build menus the same way probably need the same check. A test should confirm that each menu item still runs its action, and that the edit and remove actions act on the item selected in listView.